SignInResult, which carries a sign-in outcome across a parcel, is written against short, unclear type and helper names for its base class, its result interface, its status constants and its parcel-writing calls. That makes it hard to read, to check against SignInResultCreator, and to keep in line with the other sign-in parcelables. It should use the Play services library's own descriptive types and constants, with exactly the same status results and parcel layout as today.

Today SignInResult extends wa.a_2 and implements sa.e_2. getStatus returns Status.w when resultCode is zero and Status.A otherwise, and the intent in data is never consulted. writeToParcel opens a header with wa.b_2.a, writes versionCode as field 1 and resultCode as field 2 with j, writes data as field 3 with m (passing the flags and false), and closes with b using the value a returned. Nothing here is broken. The trouble is that every one of these names is opaque. From how they are used, they are probably AbstractSafeParcelable, Result, SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, and Status.RESULT_SUCCESS and RESULT_CANCELED. I intend to switch to those real types rather than leave the aliases in place with explanatory comments. Comments would drift, and the sibling classes (SignInListResult, AccountResolutionResult, SignInResponse, ContourParcel and the callbacks stub) are moving to the same library names, so keeping this file on the old ones would leave it the odd one out.

The key constraint is that behaviour must not change. The field ids 1, 2 and 3 must stay as they are, since the class comment says they must match SignInResultCreator, and the flags and the false argument for data must be passed through unchanged. The zero-versus-non-zero split in getStatus must also map to the same two statuses. SignInResultCreator still needs a look so that its reader matches. A test should round-trip a SignInResult through a Parcel, both with and without data, check that all three fields come back, and check that getStatus gives success for resultCode 0 and canceled for any other value.